ImportConsumer no longer lines up with SystemMediaPicker. It calls static helpers on ImportViewModel and a static toast helper that no longer exist under those names, so the import callbacks don't compile. Import success, import failure and the unavailable-media toast should be wired to the picker's current methods again.

ImportConsumer switches on kind. Case 0 hands an ImageItem to ImportViewModel.deliverItem, case 1 hands a Throwable to ImportViewModel.deliverError, and any other kind calls SystemMediaPicker.showUnavailableToast with a FragmentActivity and a Boolean. In the picker, the view model now keeps its outcome handling in instance methods, deliverSuccess and deliverFailure. These are being made package-visible so outside callers can reach them. The callables already call viewModel.runImport directly. So the consumer should cast owner to ImportViewModel and call deliverSuccess or deliverFailure on it, rather than relying on static bridges. Both methods clear running and set an ImportResult. The toast call has to use the picker's new name, displayUnavailableToast, which still needs a check that it exists with the same parameters.

The callables now declare throws Exception, and I'm doing the same on accept so every functional type has matching signatures. This is probably the Rx Consumer, which permits a checked exception. A test should confirm that kinds 0 and 1 reach the right view-model method and leave ImportResult with the matching item or error. It should also confirm that any other kind still shows the toast.